The Kotlin compiler flags redundant casts and no-op conversions across the MRTD code, for example in MRZDetailsUtility.detailsFromMRZ. There, each size-specific builder's result is cast to MRZDetailsBuilder<*> only so that a single build() call can follow the when. These warnings bury the ones that matter and make the code look less type-safe than it is. The wanted outcome is that the warnings go away without any change in behaviour. The when must also stay exhaustive over MRTDSize, so that adding a size still fails to compile until it gets a branch.

Right now detailsFromMRZ switches on MRTDSize and calls fromMRZ(mrz) on a new TD1, TD2, TD3, MRVA or MRVB details builder. It casts each result to MRZDetailsBuilder<*> and then calls build() once on the whole when expression. The comment says the casts exist so that one build() serves every size. But Kotlin already infers the common supertype of the branches. As long as each fromMRZ returns something typed as an MRZDetailsBuilder, that supertype has build() returning a subtype of MRZDetails. So the casts are redundant and the compiler says so. I'm relying on fromMRZ's declared return type being the builder and not Unit or Any. The old casts would have hidden such a case until runtime, so I'll confirm it by compiling rather than assume it.

The fix is to drop the casts, the now-unused MRZDetailsBuilder import and the part of the comment that explains the casts. I keep the note about the missing else branch, because that exhaustiveness is the real safeguard. I won't add an else branch or a map from size to builder factory, since either would give up the compile-time check when an MRTDSize value is added.

The same cleanup applies in the related files:
- the cast to MutableList<SectionedAdaptedItem> in the picker adapter setup;
- the cast to NationalityFieldDescriptor after an is check, which smart-casts field.fieldDescriptor;
- the .toString() after filter on a String in AbstractMRZDetailsBuilder, since that filter already returns a String.

A test should build details from a sample MRZ for each size and check that the concrete MRZDetails type and the parsed document code and number are unchanged.